ProductList's names don't match what it holds. The row id is called a timestamp, the favourite star is called "ignored", the title is called a description, and the first field is called a name. Callers and tests are hard to read and easy to get wrong. The names should say what the values are.

Right now ProductList keeps the store's row id in `timestamp` and the favourite state in `ignored`. `ReceiptActivity` even has to explain in a comment that the ignored flag serves as the favourite state. `ProductRefreshTask.toItem` copies `pi.isStarred()` into `setIgnored` and `pi.getTimestamp()` into `setTimestamp`. The refresh path matches a search result's title against `item.getDescription()`, so "description" really means title. The first constructor argument is filled from `getDisplayName()`, which does not fit a field I want to treat as the image URL. `OfferGroup` has the same problem: it keys on the seller, but its methods are `matchesBarcode` and `getBarcode`.

I want real renames: imageUrl, title, starred and id. Adding aliases or more comments would leave two vocabularies in place. Every caller has to move with the rename: the refresh task, `ReceiptActivity`'s favourite toggle and bundle, `loadBarcode`, the search term, and the store test. `toItem` should pass `pi.getImageUrl()` into the first slot. ProductList is Serializable, so renaming fields changes its serialized form. Any persisted or bundled instances probably need a look. The test should pin the store round-trip through the new accessors: `getId()` from the saved group items, `getBarcode` by that id, `getTitle()` on the loaded list, price and seller, and null for an unknown id.